In a gallery's photo dialog, choosing "Als Titelbild" does not update the gallery detail's photo list. The state is overwritten with the single chosen item instead. The list should stay a list, with the chosen photo marked as the cover and every other photo unmarked, so the detail and the dialog show the new cover right away.

ItemStateAction runs after a finished item request. For kind 23 it copies the list in the state and removes the item. For every other kind it puts the item itself into the state. The doc comment names kind 26 as the gallery's new cover. When that state holds the detail's photo list, setting it to one MediaItem2 replaces the whole list. I'm adding a kind 26 branch that rebuilds the list as new MediaItem2 values. Each keeps its id and url, and its cover flag is true only when its id equals the chosen item's id. That means any earlier cover loses the flag. I compare ids rather than objects because the item coming back may not be the same instance that sits in the list.

This assumes the state for kind 26 always holds a List of MediaItem2, which I'd confirm wherever this action is built. The dialog body wraps its parts in a column, and the detail's onGalleryChanged opens the viewer through StateUpdateLambda. A test should open a gallery of three photos, set the first as cover, and check that the dialog then shows "Titelbild der Galerie" for it.